In the combined chart view, the trend line draws a stray segment from the chart's corner when the first visible point has no data. Ordinary data whose max and min differ gets its vertical range forced to zero, which flattens the chart. Both should render correctly.

When building trendPath, the loop calls moveTo only when index equals displayStart, and lineTo for every other point. If the point at displayStart is skipped because its index is negative, the path's first command is a lineTo. On an empty path that starts from the origin, so a spurious line is drawn from the corner. The real condition I care about is whether the path has a starting point yet, so I check trendPath.isEmpty() instead of comparing indices. This also copes with several missing leading points.

In the y-range calculation, the branches handle yMax equal to yMin on either side of zero. The final plain else then forces yMax and yMin to 0 for every other case, including the normal case where they differ, and that collapses the scale. I narrow that branch so it applies only when both values are already 0. A normal range is then left as it is. Tests should cover a gap in the leading data, a normal range, and all-zero data.